The serializer for community round posts no longer builds against the feed module. The name it imports from the feed package for course details no longer resolves to the course details type, and the course details serializer cannot be used where a plain `KSerializer` value is expected. Until this is fixed, round posts carrying course details cannot be encoded or decoded. The goal is for the community module to compile again and for round posts to round-trip, with the course details field read and written exactly as before. The JSON keys and field order must not change.

`CommunityPostDataRoundSerializer` is a hand-written `GeneratedSerializer<Round>`. Its child-serializer array puts a course details serializer at slot 5. That same serializer is passed by bare name to `decodeSerializableElement` (which sets seen bit 32) and to `encodeSerializableElement`. The file also imports `feed.FeedItemKind`, and code further down probably uses that name to mean the course details type.

There are two breakages. First, `FeedPostCourseDetailsSerializer` is no longer itself a `KSerializer` value. It now exposes one through an `instance` member, so the bare name does not type-check as a serializer argument. Second, `FeedItemKind` in the feed package no longer means course details; it may not exist there at all, which still needs a look. I could rename every use of `FeedItemKind` in this file to `FeedPostCourseDetails`. Instead, I import `feed.FeedPostCourseDetails as FeedItemKind`, which keeps the rest of the file as it is and matches the alias another community file is getting. At all three call sites I switch to `FeedPostCourseDetailsSerializer.instance` rather than wrapping it in a local val. That keeps each site visibly tied to the same object.

The child-serializer array mixes nullable wrappers, plain objects, cached companion entries and unchecked casts. Without a type argument, `arrayOf` has to infer a common element type, and that can fail or come out narrower than expected. Writing `arrayOf<KSerializer<*>>` fixes the element type to what `childSerializers` must return. Nothing else about the array's contents changes. Slot 9 is still asserted non-null, and slots 13 and 14 are still cast unchecked to `List<String>` serializers before being made nullable. The encode order is unchanged too, including weather data at index 4 and round details at index 6, along with the key renames noted in the comment.

A test should round-trip a `Round` that has non-empty course details and check that the decoded value equals the original. It should also check that the element at index 5 of `childSerializers` has the same descriptor as `FeedPostCourseDetailsSerializer.instance`. A second test should decode input that is missing the course details key and confirm it is still rejected as a missing field, so the required-field handling keyed on bit 32 is left as it was.